The database class and its callbacks still use the project's own callback interfaces, ObjectTransform with transform and Action with execute, while the code around them is moving to Kotlin's standard function types. The database helper should be opened and its schema created through the standard one-argument and zero-argument callbacks, so callers can pass plain Kotlin lambdas without adapters.

Right now FechtkarteDatabase_Impl implements ObjectTransform. Its constructor opens the helper by building a ProviderDispatcher of kind 14 around an OpenRequest that carries this class, then calls execute() on it. transform receives the Database, creates historical_cards if it does not exist, and returns Unit.INSTANCE. The rest of the callback layer is switching to kotlin.jvm.functions: ProviderDispatcher becomes a Function0 with invoke(), and kind 11 already casts its payload to Function1. If this class keeps ObjectTransform, the open path probably breaks. Whatever hands the creation callback the database likely casts it to the new type and throws ClassCastException.

So I make the class implement Function1, rename transform to invoke, and call invoke() on the dispatcher. I swap the ObjectTransform import for Function1. The raw Function1 matches how ActionDispatcher and ByteWrapper are being changed. Keeping a bridge interface is the other choice, but it would keep two callback types alive for no gain. The schema SQL and the Unit return do not change. I still need to check how kind 14 consumes OpenRequest's callback. A Robolectric test should open the database and show that historical_cards exists, with the columns id, hand, instructionName, actionsJson and sourceNote.